The EMI calculator misbehaves on two kinds of input. If a field holds text that is not a number, such as a lone ".", tapping the EMI button crashes the screen instead of telling the user what is wrong. If the interest rate is 0, the EMI, total payment and total interest all come out as NaN. I want any unreadable amount, rate or tenure handled the same way an empty field is now, with the matching "Enter …" message. A zero-interest loan should give an even split of the principal over the months, with no interest.

Right now `onClick` rejects a field only when its text equals the empty string. Anything else goes on to the `parseDouble` calls below, so text like "." throws `NumberFormatException` and the activity crashes. My fix is to make the check itself try the parse. A small helper that calls `Double.parseDouble` and catches the exception fits the existing chain: each field keeps its own Snackbar ("Enter Amount...", "Enter Rate...", "Enter Tenure..."), and an empty string also fails the parse, so one test covers both cases. I could instead wrap the later parses in a single try/catch, but then the message could not say which field is at fault. The check follows whatever `parseDouble` itself accepts. That includes surrounding whitespace and exponent forms, which I treat as valid numbers. I rewrite the comment above the checks to match the new behaviour.

In the calculation, `monthlyRate` is `annualRate / 12 / 100`. When the rate is 0, `onePlusRate` is 1, so `ratePowerMinusOne` is 0 and `rateFactor` is infinite. Since `pr` is 0, `emi` is infinity times zero, which is NaN, and `totalPayment` and `totalInterest` follow. I don't want to add a guard inside each tenure branch; there is probably a months branch beside the year one, and both would need it. Instead, after the branches, I override the three results when `monthlyRate == 0`: `emi = principal / months`, `totalPayment = principal`, `totalInterest = 0`. An exact comparison is enough, because a rate field of 0 produces exactly zero. I reword the comment in the year branch to point to this override instead of describing the NaN outcome.

Tests should check three things. A "." in each field shows that field's Snackbar and does not crash. A rate of 0 gives `principal / months` and zero interest, not NaN. The documented example, 100000 at 12 for 1 year, still gives an EMI of about 8884.9.